Callers of the shared countdown, toast and list helpers each use a different method name for the same thing. ForgetPwdFragment calls LoadingDialogs.startCountdown and ToastUtils.show, and other screens use countdown, show or showMsg. These names don't match the helpers' current API, so the screens need to use the single agreed name for each operation again.

ForgetPwdFragment starts the resend countdown on tvSendVerifyCode in sendSmsSuccessful by calling LoadingDialogs.startCountdown. Its showMsg goes through ToastUtils.show. Across the app the same operations appear under several names: startCountdown, countdown and show for the countdown, and show and showMsg for toasts. The helpers have probably settled on start and showToast, so these older call sites need updating. I'm keeping the calls where they are rather than adding aliases in the utility classes, since aliases would keep the inconsistency alive.

In this fragment the behaviour should not change. The countdown still starts only from sendSmsSuccessful, so a failed send starts nothing, and the message text still goes straight through. The sibling screens need the same renames: RegisterFragment, ResetPhoneActivity, LoginPasswordActivity, PayPasswordActivity (where cancel becomes dismiss), and the list screens' setEmptyView and finishLoadMore. The main check is that the project compiles. It is also worth confirming that start still disables the button and counts down as before.